The update check on the main screen always treats the installed app as version 1.0. Users who already run the latest release are still shown an update dialog. The check should compare against the version that is actually installed and offer an update only when the server has something newer.

In MainActivity, the update subscriber compares the backend's version against a literal, Double.parseDouble("1.0"). It never looks at the installed build, so any version above 1.0 on the server triggers the dialog forever. I'll read the installed versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and parse it as a double. That call throws a checked exception, so accept has to declare throws Exception. I'm keeping the numeric comparison the code already does, not adding some new version scheme. A versionName that doesn't parse as a double is an edge case that still needs a look.

The existing HomeTest case already checks that a newer version offers the dialog and opens the download. I'll extend it. First dismiss that dialog, then set the shadow package info's versionName to "1.1". Then build a fresh MainActivity, idle for a while, and assert that the latest dialog is not showing. The finally block must reset versionName to "1.0" next to the backend reset, so other tests keep their baseline.